The vertical progress/scroll indicator works, but its code is hard to follow and easy to break. Field and parameter names say the wrong thing: "barWidth" is really how much content is visible, "maxValue" is the track height in pixels, and "steps" is the height of the drawn bar. The drawing anchor is a bare number, the pixel-filling loop steps through the buffer in a confusing way, and setPosition stores a value it immediately overwrites. I want the class to say what it means, so future changes to the indicator are safe, with exactly the same on-screen output and the same call order and arguments for existing callers.

Today setup takes x, y, maxValue, barWidth, offset and length. It stores range as length minus offset and computes steps as barWidth * maxValue / (range + offset), clamped to at least 1. It then fills a 4-pixel-wide RGB buffer of 4 * steps ints, turns it into barImage, and paint draws that image at y + ((maxValue - steps) * position) / range. So maxValue is the track height, barWidth is the visible portion of the content, and steps is the bar's pixel height. None of those names fit, and that is the real problem here. It is naming and clarity, not behaviour.

I will rename the fields and parameters to height, visible and barHeight, and rename the setColors parameters to inner and edge. The comment on that loop already says outer pixels get colorB and inner pixels get colorA. The loop update "k += 3, k++" advances by 4 per row, so writing it as k += 4 changes nothing. I will declare k and len where they are used. In setPosition the first assignment of the raw argument is dead, because the next statement replaces it with value - offset, so I drop it. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so spelling it out keeps the same anchor. I am not restructuring further, for example into instances or an API that takes a ratio, because callers probably pass these positional arguments already. Keeping the signature's order and meaning means no call sites need to move.

The edge cases stay as they are. barHeight is still forced to 1 when the integer division yields 0. paint still divides by range, so the doc comment's warning that length must exceed offset still applies. setColors must still come before setup, because the colours are baked into the image at setup time. Call sites should still compile unchanged, but it is worth a look at any that pass the arguments with confusing local names.

A test should pin down identical output. For a given setup, for example visible 10, height 200 and length 50, the bar image should still be 4 pixels wide with the expected height, and the edge/inner colour layout should match. paint should place the bar's top at y when position equals offset, and at y + height - barHeight when the position equals length.